Screens that open the client picker or the product picker and wait for the result use bare numbers: 1 for the client picker, 4 for the product picker, and 9 for a second product result. The same numbers are also hard-coded in the pickers that send results back, so a typo or a clash in any one place silently breaks the hand-off. I want these codes named and shared by the senders and the receivers. Behaviour must stay exactly as it is today: picking a client still fills the invoice, and returning from products still reloads the invoice lines.

Today the invoice fragment starts the client picker with request code 1 and the product picker with request code 4. In its `onActivityResult` it branches on `resultCode`, not `requestCode`. A result of 1 goes to the client branch, which checks `checkHasClientVisit` on the returned `clientId`. A result of 4 or 9 calls `lineFragment.refreshInvoiceLines()`. The client side is coupled only by number: `ClientFragment` calls `setResult(1, …)` in two places. Nothing in the code says that the 1 it sends and the 1 this fragment tests are the same thing. That is the underlying problem: magic numbers spread across fragments, with comments trying to explain them.

I'm replacing each literal with a named constant from the shared `Tags` class in Managers. That gives `CLIENT_ACTIVITY_TAG`, `PRODUCT_ACTIVITY_TAG` and `PRODUCT_ARCHIVE_ACTIVITY_TAG` here. I'm not switching the check to `requestCode`. The comment says the result code is the intended signal, and a pure renaming should not change dispatch. Because the branch stays on `resultCode`, the constants must hold the same values as the old literals, at least wherever the other side still uses a number. Whatever sets the product results (4 and 9) probably still uses literals, so I need to check it and keep the values aligned. The constant definitions in `Tags` need the same check.

The same conversion has to happen in the sibling screens so that the senders and the receivers share the names. `InvoiceLineFragment` needs its product launch and its `resultCode` test. `ClientFragment` needs its two `setResult` calls and its new-client round trip. `VisitFragment` needs its client launch and the barcode request check. `CashesFragment` and `InvoicesFragment` need their request codes. `InvoicesFragment` also uses 4, but for a campaign screen, so it gets its own campaign constant. Whether that constant and the product one share a value is something I need to confirm in `Tags`. It should not matter, because each screen dispatches only on its own codes.

Some edge cases remain, and the renaming does not change them. The client branch reads `data.getExtras()` inside a `try` that swallows exceptions, so a missing intent just does nothing. A test should confirm three things. First, a client result carrying a `clientId` still reaches the visit check. Second, both product result codes still trigger a line refresh. Third, a `ClientFragment` selection still lands in the invoice client branch.